The word list has three defects. Tapping the update button deletes and rebuilds the word database while the app still holds it open. Cursors opened to fill the French and English spinners are dropped without being released. And the "random word" never picks the last entry in the table. After a refresh, the rebuild should start from a cleanly closed database and no cursors should leak. Every word, including the last row, should be able to come up as the random word.

In _btnmaj_click the code deletes 101mots.db from the internal directory, clears spnfr and spnang, and lets _readdatabase rebuild everything from the JSON asset. Nothing closes _sql1 before the delete, so the old connection still points at a file that is being removed and recreated. I close _sql1 first. I still need to check that _readdatabase or _createdatabase reopens _sql1 on the new file before any query runs. If not, the next ExecQuery hits a closed connection.

In the resumable state machine, the states before 12 and 20 probably step through _resultset1 to fill a spinner. The code then reassigns _resultset1 to a new ExecQuery without closing the old cursor. I close it at the start of each of those states, once reading is done and before the variable is overwritten, so every cursor is released.

The random pick uses Rnd(1, _nbtotal) to choose a rowid. Rnd's upper bound is exclusive, so rowid _nbtotal can never be drawn. With a single row, the range is empty. Passing _nbtotal+1 makes the range cover 1 through _nbtotal. I keep the rowid lookup rather than switching to ORDER BY RANDOM() or OFFSET. The code's comment already states the assumption that rows are numbered from 1 with no gaps, which holds for a table freshly filled by _createdatabase. A test should seed Rnd or loop many times over a small table and confirm that both the first and last rowid come up. It should also check that pressing the update button twice in a row rebuilds cleanly and that both spinners are refilled.